News banner images with relative paths get turned into full URLs using a hard-coded server address typed into the fragment. Other screens do the same with other literal hosts. Relative image paths should resolve against the app's single configured image host, so a server move takes one edit.

In the banner image loader of NewsFragment, any path that does not contain "http" gets a fixed literal host glued onto the front before Glide loads it. Other screens repeat this pattern with their own literal hosts. These include the reward-things video, the user-info head image, and the head image in MineFragment. The hosts don't even match each other, so there is no single place to switch servers. CommonAclient already appears to hold the host settings. So I'll import it and prepend CommonAclient.getHostImg() in place of the literal, instead of adding another constant to this fragment.

The "http" containment check and the rest of the loading stay as they are. One thing still needs a look: whether getHostImg() ends with a slash, since the old literal did and paths are concatenated directly. A test should confirm that a relative banner path resolves to the image host plus that path, and that absolute URLs are left untouched.